The country-config loading step for manual address entry no longer builds. The locator's old use-case accessors and the event registry's old timestamp map have been replaced across the SDK, and this step still refers to the old ones. It should work exactly as before: fetch the config, fall back on failure, store it, refresh the format and record the manual-entry timestamp.

Today LoadCountryConfigAction calls UseCaseLocator.fetchAddressUseCase.fetchAddress() inside a try. Any exception falls back to a config holding only the default address fields. It then stores the config through UseCaseLocator.globalUseCases.setCountryConfigUseCase, calls viewModel.refreshFormat(), and records ADDRESS_CAPTURE_MANUAL_ENTRY or MANUAL_ENTRY_FILLED under EventRegistry.tasks, depending on whether viewModel.address is null. Other callers now reach the grouped use cases through lazy holders, with recognizerLazyB.value replacing globalUseCases, and write timestamps to EventRegistry.entries. So I point the fetch at recognizerLazyR.value, the store at recognizerLazyB.value, and the record call plus its comment at EventRegistry.entries. The fallback, the ordering and the event choice stay as they are.

One subtlety: reading recognizerLazyR.value inside the try probably means a failure while that holder initialises is now swallowed into the fallback too. The store through recognizerLazyB.value sits outside the try, so a failure there still propagates.

Other callers moved to TimestampRecorder.recordTimestamp, but this step keeps record. Whether record still exists needs a look.

Tests should check that a successful fetch stores the fetched config, that a throwing fetch stores the default-fields config, and that the right event is keyed under entries for a null and a non-null address.